RecruitActivity's initView casts every findview result to TextView or EditText. Those casts add noise and raise redundant-cast warnings. They should go, the same way as in the other activities, so the view setup reads cleanly and behaves exactly as it does now.

Right now initView fetches public_title, recruit_getyanzheng, recruit_yanzheng, recruit_tel, recruit_idcard and recruit_name through findview, and wraps each call in an explicit cast to its field type. ForDrawbackActivity already assigns show_pop_below and view_mengban from findview with no cast. That suggests findview infers its return type from the target, so the casts are probably redundant. I still need to confirm the signature in BaseActivity. If findview turns out to return a plain View, dropping the casts will not compile.

I'll remove the casts and leave the field declarations and ids alone. The same cleanup goes across the other activities for consistency, including the findViewById calls on inflated views and dialogs. Those depend on the compile SDK having the generic findViewById, which I should check. Moving to view binding would be a far wider change than this cleanup needs.

A mismatched id and type would still fail with a ClassCastException at the assignment, so runtime behaviour doesn't change. The check is that the project compiles, and that opening the recruit screen still finds and fills these views.